Starting a workout day writes that day's durations onto the exercise objects the app shares across screens and days. Afterwards the same exercise shows the wrong duration elsewhere. Each day should use its own durations without changing the shared exercises.

LoadWorkoutTask takes activity.exercises and pairs each one with durations by index through setDuration. Those entries probably come straight from ExerciseRepository's cached objects, so the call overwrites the cached exercise. Any later lookup of that exercise, whether for another day, another screen or another test in the same process, sees the last day's duration. If durations is null or holds a null entry, the caught NullPointerException shows the start dialog instead. That still holds, because the copy is made just before each setDuration.

I could have the repository hand out copies or give ExerciseEntity a copy constructor. A Gson round-trip into a fresh ExerciseEntity replaces the list entry in place and leaves the repository and the entity untouched. I should check that ExerciseEntity has no transient or non-serialisable fields that a JSON copy would drop. A test should load a day and then assert that the repository's exercise keeps its own duration. Because the repository is a singleton, the shared test base should reset it before each test so one test's state does not reach the next.